Across the reader and compose callback code, functions that finish with "nothing to return" hand back the shared Unit value under a single-letter field name, `Unit.a`. The name says nothing about what it is, so every `return Unit.a` or `Unit unit = Unit.a` makes the reader stop and check. I want every one of these references to use the conventional, self-describing name for the Unit singleton. Behaviour must not change: the same object is returned. Readers should be able to see at a glance that a callback simply completes.

In this file, `ReaderLayoutAction.invoke` switches on a stage value. Cases 0 through 7 each call `ColorUtils.w` with the same long list of state fields. Only the final integer differs: 0, 5, 10, 15, 30, 45, 60 and 90. Each case then sets `menuOpen` to false and returns `Unit.a`. The default branch covers any stage above 7, not only 8. It sets `menuVisible`, `menuOpen` and the `book` field, cast to `MutableState`, all to false, and also returns `Unit.a`. So every path ends by returning the same Unit singleton through a field whose name is unclear.

The problem is purely one of legibility. `Unit.a` reads like an arbitrary member, not "the unit value". Anyone scanning these returns has to check the declaration to be sure nothing special is being handed back. The same pattern runs through many callback classes: composable lambdas ending after `skipToGroupEnd`, coroutine bodies that return the suspended marker or Unit, and logging callbacks. Several of them also hoist it into a local (`Unit unit = Unit.a`). The fix is to refer to the singleton as `Unit.INSTANCE` everywhere, the name Kotlin-interop code conventionally uses for an object's single instance.

I'm renaming the field rather than adding a second, readable alias next to `a`. Two names for one object would leave the codebase mixed, and the unclear one would keep spreading. I'm also not replacing the returns with `null` or a new constant of my own. Callers of these `invoke` methods may compare against or pass on the Unit value, so the identity of the returned object has to stay exactly as it is. A pure rename keeps it the same object; only the spelling at each use site changes. The `ColorUtils.w` call, the preset integers and the `menuOpen` resets stay exactly as they are.

Edge cases are few because nothing changes at runtime. In coroutine code such as `DragStateHolder` and `ItemScrollEntry`, the method returns the `COROUTINE_SUSPENDED` marker when suspended and Unit otherwise. That branch logic stays untouched; only the Unit operand is renamed. Where a local `unit` variable is initialised from the field and later passed into `invokeSuspend`, the local keeps its name and only its initialiser changes. Every reference must move in the same pass, or the build breaks wherever `Unit.a` survives.

The same cleanup applies to a few neighbouring single-letter constants that appear in these files. `ComposerConstants.a` becomes `EMPTY`. In `CompositionKeys`, `z` becomes `Start` and `L`, `K` and `M` become `SetMeasurePolicy`, `SetCompositionLocals` and `SetCompositeKeyHash`. `Gravity.e0` becomes `CONSTRUCTOR`. Each declaring class has to be renamed consistently with its call sites. I still need to search the whole project for any remaining `Unit.a` usages and for the declaration of the Unit field itself, which probably lives with the Unit class.

For verification, compiling the project is the main check, since a missed reference fails loudly. Beyond that, a test on `ReaderLayoutAction` should pin down two things. Every stage from 0 to 7 returns the Unit singleton and leaves `menuOpen` false. A stage above 7, not just 8, takes the default path, clearing `menuVisible`, `menuOpen` and the book state, and also returns the Unit singleton. That confirms the rename changed only the spelling and not the result.